The sqlite query command accepts PRAGMA statements, and a PRAGMA that assigns a setting, such as setting user_version, writes to the database file. Queries through the plugin should never be able to change a database, so such statements should fail with a read-only error.

Right now connectDatabase resolves the file and opens it with a plain DriverManager.getConnection(url). That gives a read-write connection that also creates the file if it is missing. The command's own filter allows SELECT and PRAGMA, so any assigning PRAGMA goes straight to a writable connection. I could tighten that filter to spot assignments, but PRAGMA has several forms, and text matching is fragile. I would rather have SQLite itself refuse writes by opening through an SQLiteConfig with setReadOnly(true).

A read-only open cannot create a missing file, so I call createNewFile first to keep the old behaviour of starting with an empty file. I move resolveDatabaseFile inside the try so any failure there is logged like the other connection errors. Every connection this manager owns becomes read-only, so I still need to check that nothing else in the plugin writes through them. I also need to check whether the parent directory always exists before createNewFile runs. The test should run PRAGMA user_version = 42 and expect "SQL Error: [SQLITE_READONLY] Attempt to write a readonly database".